A dashboard that has a links widget with no links yet cannot be loaded. When the widget comes from configuration without any items, gathering its referenced IDs fails on the missing set. An empty links widget should load and display like any other widget.

LinksWidgetInfo declares its items field with no initial value. When a widget is deserialized from JSON without an items entry, the field stays null. getReferencedIds then wraps items in Collections.unmodifiableSet, and that throws on null. The existing comment even warns that items must be set there, so any configuration built without them breaks the dashboard as soon as referenced IDs are collected. I could add a null check inside getReferencedIds, but other code that iterates items probably makes the same assumption. Initializing the field to an empty LinkedHashSet fixes this for every caller and keeps insertion order. The comment becomes stale and goes away. I still need to check that the deserializer leaves the field's default alone when the key is absent.

For the test, I'll extend the MainActivityTest dashboard configuration with a LinksWidgetInfo that has only a uid and no items. The existing assertions then run with it present, which shows that the activity starts and the other widgets still render.